The view binding classes, NorraLinEditBinding among them, inflate layouts and look up child views using raw integer literals such as 2131558495 and 2131362369. Nobody can tell which layout or view a number means, and the numbers are only valid for one particular build of the resources. If resource ids get renumbered, the bindings quietly inflate the wrong layout or fail to find views. I want every layout and view reference in these bindings to use the symbolic resource names, so the code can be read and keeps working when resources change.

Right now NorraLinEditBinding.inflate passes 2131558495 to the inflater. bind then sets the local `id` to a series of literals before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first view it cannot find. The code already assumes these values match generated resource ids, since the missing-id path reports the view's name. Nothing in the source connects the literals to those names, though. Once resources are regenerated and the numbers shift, the bind logic looks up ids that no longer exist or that belong to other views. The casts are unchecked: the comment about RelativeImageLabelsBinding reusing the button id as BelsavelPrimaryButton shows the type depends on the layout that gets inflated.

The fix is to import the app's R class and use R.layout.norra_lin_edit plus the R.id constants in place of each number. I'll map each literal to the name that resource has today, not invent new ones. Several ids are shared across bindings. 2131362369 is action_sheet_body, 2131362583 is content_row, 2131363323 is field_dialog_action_button, and 2131363596 is action_card_section_title, so each needs the same name wherever it appears in ScrollActionsBinding, PictureFormBinding, ActionSheetBinding, ConfettiCardBinding and the other bindings. I'll do them all together so the mapping stays consistent. The lookup order, the null checks and the error path stay the same. Only the source of each constant changes, which keeps the "first missing id wins" behaviour intact.

The risky part is mapping a literal to the wrong name. The code would still compile and would then bind the wrong view, much like the actionButton/secondaryActionButton swap that ActionSheetBinding's comment warns about. I'll check each name against the current resource table. A test should inflate norra_lin_edit and assert bind succeeds with non-null views of the expected types. It should also remove one child and check that the error names that view, so the ordering of the missing-id path is pinned down.